Restoring a backup from a damaged or truncated zip currently destroys the existing database or settings file, because that file is emptied before the archive entry is read. When the archive turns out to be broken, the import should fail with an error and leave the current data exactly as it was.

In the restore loop in KopiaZapasowaActivity, each zip entry is copied by opening a FileOutputStream on the real target file `out`. That truncates the file at once, before any bytes have been read. If zipIn.read throws partway through a truncated archive, the database is left half-written or empty. The error toast still appears, but the data is already gone. I don't want to buffer whole entries in memory, because a database can be large. Instead I write each entry to a sibling file named `out` plus ".tmp". Only after the copy finishes do I call Files.move with REPLACE_EXISTING. Keeping the temp file in the same directory keeps the move on the same filesystem.

The catch is the failure path. A leftover .tmp file may stay behind, and I should check whether the surrounding catch cleans it up. Also, the files from entries processed earlier are already replaced, so the overall restore is not all-or-nothing. A test should build a zip with one large random "baza.db" entry and cut it in half. It should then check that the toast starts with "Błąd importu: " and that the row count is unchanged.